On the record screen, opening an attachment whose file has been deleted from storage still tries to open the PDF viewer, because the only check is on creating parent directories. If the database lookup for the attachment fails, the screen also carries on as if nothing went wrong. Uploads have similar gaps. A failed log query still sends the upload with stale log fields, and a rejected upload keeps the change code from an earlier success. Missing attachments should show "附件不存在". Upload errors should show "上传失败", close the dialog, and leave no stale change code.

Right now, when the user taps an attachment, the code builds a File from the stored path and calls MediaFileUtils.createParentDirs. It treats only a false return as "附件不存在". That call only reports whether the parent directories exist or could be made, so a file that is really missing passes the check and the viewer intent still fires. The same gap exists in the second place, where the path comes from dbFuJianDB and the failure is only logged with KLog. I want both checks to also require file.exists(). In the first place, a DbException from the lookup is printed and then ignored, so the flow falls through to the intent anyway. That path should also show the toast and return.

On upload, a DbException from TUploadLogDBUtils.queryAll is swallowed. uploadLog is a field that is reused across uploads, so it then goes out with whatever ID and USER_ID it held from before. The comment says exactly that, and I will update it. Going on with stale identifiers is worse than stopping. So on that exception I will show "上传失败", dismiss uploadDialog, and return before the BiluApiService is created. A DbException from uploadRecordList gets the same toast and dismiss. It is already the last thing in the click handler, so no return is needed there.

In the failure branch of the callback, uploadLog keeps CHANGE_CODE from an earlier success, and its doc comment says so. I could make a fresh TUploadLogDB per upload, but the field is shared between the click handler and the callback. Setting CHANGE_CODE to null in the failure branch is the smallest change that removes the stale value. I will update that comment as well.

Tests should cover several cases. An attachment whose parent directory exists but whose file does not should show the toast, and no activity should start. A DbException during the attachment lookup should do the same. A failure in the log query should stop the upload with "上传失败" and a dismissed dialog. A rejected upload that follows a successful one should leave CHANGE_CODE null.